When the auth check succeeds but the response carries no user info, the main screen's presenter crashes. It dereferences the user info without checking it, first for the current parking action id, then for the KS-availability flag and then for the user hash. A successful check with a missing user object should not take the app down. The other follow-up loading should still run.

In the success branch of the auth check, MainPresenter reads response.body().getUserinfo() in three places with no null check. It reads getCurrentParkingActionId() in the if condition, getIsKsAvailable() for SPrefs.setIsKSAvailable, and getUserhash() for SPrefs.setUserHash. The inner block already checks getUserinfo() for null before saving the parking place id. That check is too late, because the outer condition has already thrown by then. A body with status success and no userinfo therefore ends in a NullPointerException.

I want to keep the order and the side effects as they are, so I'll guard each read where it happens. I'd rather not return early, because that would also skip getActions(), getUserCars(), getModelsCars() and getPaymentMethod(). Those calls don't depend on userinfo and should still fire. When userinfo is null, showCheckAuthResult is skipped and the two prefs keep their earlier values. It probably isn't worth clearing them here. I could store getUserinfo() in a local variable, but repeating the null check stays closer to the existing style. A test should return a success status with no userinfo and check two things: that there is no crash, and that the four follow-up requests still go out.